The JSON viewer's item view, like many other views in the project (tab layout, pager, network error view, tip popup, settings screen), looks up its layout, view IDs and drawables through the `app.AppResources` class. Resource references should instead point at the app's own generated `R` class in `vch.qfq.raise_chickens`. That way layouts, IDs and drawables resolve against the package that actually owns those resources.

Today `JsonItemView` imports `app.AppResources`. It inflates `jsonviewer_layout_item_view` with attachToRoot set to true, then finds `tv_left`, `tv_right` and `iv_icon` through `AppResources.id`. In `setExpanded` it picks `jsonviewer_plus` or `jsonviewer_minus` from `AppResources.drawable`. I want every one of these references to come from `vch.qfq.raise_chickens.R`, using the same resource names. I'm making this one change across all the affected classes rather than keeping a wrapper, so the lookups go straight to the generated class.

The behaviour should stay the same. The inflate arguments, the content descriptions and the plus/minus mapping (expand picks plus) are unchanged. Only the class qualifying each resource changes. The other views get the same rewrite. Any remaining users of `AppResources` still need a look before that class could be dropped.

A compile is the main check: every name used here must exist in the app's `R`. A small test could inflate `JsonItemView` and assert the three child views are non-null. It could then call `setExpanded(true)` and check that the icon is visible and its content description is "expand".